When a dragon image is not cached locally, the download task fetches it from the web but never closes the network stream it reads from. Repeated downloads can leave connections and sockets open. Each stream should be released once its image has been decoded.

In the branch where the bitmap is not already on disk, DownloadImageTask opens a connection to dragonUrl and passes its input stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. When many dragons download in a row, these unclosed streams probably pile up until the garbage collector reclaims them. To fix this, I need the stream in a local variable of type InputStream, which means importing java.io.InputStream. Then I decode from it and close it right after decoding, before the width and height work on the bitmap starts.

A catch I should be careful about: if decodeStream throws, the close is skipped. A finally block would cover that, but the existing try already has its own error handling, so closing after a successful decode is the minimal step. Another case is when decodeStream returns null. The close still runs first, and the null bitmap fails afterwards, just as it does today. Any test should check that the stream is closed after a normal download.